The classes that build this text field's focus effect and its on-positioned selection callback are being reorganised elsewhere in the project. This call site has to follow that move, so the field keeps compiling and behaves exactly as it does today.

Right now the composable remembers two objects. It creates the focus effect as `jr.t0_2(16, focusHolder, null)` whenever `composer.i(focusHolder)` reports a change or the slot is empty. The first argument looks like a selector into a class that handles many cases, and 16 picks the focus branch. The positioning callback is a `SelectionPositionCallback` built from `focusHolder`, `offsetMapping`, `textValue`, `selectionState`, `cursorBrush` and a trailing 12. It is rebuilt when the changed flags, including `composer.g(cursorBrush)`, say so. Since the target classes are changing in other files, I only swap the constructors here.

I keep the remember keys, the `composer.p0` calls and all the other arguments the same. The one value that differs is the selector, which goes from 16 to 1. I still need to check that case 1 in the new suspend-lambda class runs the same focus logic as case 16 did. I also need to confirm that the new callback class handles the 12 the same way. A test should show that focus is still requested when `focusHolder` changes, and that the positioning callback still updates the cursor and selection after layout.